The gallery screen's wallpaper and save paths leak resources and can fail without telling the user anything. The asset streams opened to set the wallpaper are never closed, and the MediaStore cursor used to look up an image's URI stays open. When saving a photo to storage hits an IOException, only a stack trace is logged. The user should get a visible failure message, and every stream and cursor should be released whether or not the operation succeeds.

In the flow that writes the image and then broadcasts a media scan, the IOException catch only calls printStackTrace, so the user gets no feedback. I'll show a long Toast using the existing R.string.failed_to_set_wallpaper string, since that matches how failures look to the user elsewhere in this activity. When preparing the attach-data intent, the code queries the content resolver for an existing row and inserts one if it finds none, but it never closes the cursor. I'll close it right after that lookup, guarded by a null check because query can return null, and before the uri check that builds the ACTION_ATTACH_DATA intent. That way the cursor is released whether or not a uri comes back.

There are two places that open currentAssetPath from the assets and pass the stream to WallpaperManager.setStream: the chooser fallback and the direct path. Neither closes the stream. I'll wrap each setStream call in try/finally and close the stream there, keeping the existing outer catch. An IOException from setStream or from close still reaches that catch, which resets wallpaperSetPending to false. Try-with-resources would be tidier, but it depends on the project's minimum API and language level, and I haven't checked those. A plain finally works everywhere. I'll leave the pending-flag handshake and the analytics call where they are. For testing, I'd check that a forced IOException in the save path shows the toast and that the wallpaper still gets set from assets.